On a sponsored team challenge the member has not joined, the team's page reached from "Join or create a team" and a search does not list the team's members properly. The members list should load and show like any other list, so the member can see who is on the team before joining.

In the fragment's setup, the member list view is found as an InfiniteRecyclerView and given a fixed size, found as a RecyclerView and given a LinearLayoutManager, and then found as an InfiniteRecyclerView again and handed mAdapter through Kotlin property syntax. That syntax probably resolves to the plain RecyclerView setter and not to whatever InfiniteRecyclerView does in its own setAdapter. If that class declares an overload for its own adapter type instead of overriding, Kotlin never picks it through the property. Whatever wiring it does, such as connecting the adapter to the load-more logic, is then skipped. That fits a list that stays empty or never pages.

The smallest fix is to call setAdapter(mAdapter) directly, so overload resolution chooses the InfiniteRecyclerView version for mAdapter's type. I still need to check that class's signatures, and look for other screens that set the adapter with the same property syntax. A Robolectric test should open the challenge's about page, go through "Join or create a team", search for a team, and assert that the team's page shows its members and lets the member join.